In the downloads list, renaming a video to the name of another downloaded file silently overwrites that other file, so a video is lost. Such a rename should be refused and the user told it cannot be done. Separately, tapping a video to play it should hand the player a proper file URI rather than a bare path.

Right now the rename builds the new File and calls from.renameTo(to). It updates the list entry only when that returns true, and otherwise it shows the failure toast. But renameTo can replace a file that already has the target name, so renaming "holiday" to "second clip" can destroy the existing clip. I'll refuse the rename whenever to.exists(), checked before renameTo. That way the existing failure branch with its cannot_rename toast covers it, and the list stays unchanged. A check after the rename would be too late. In play, Uri.parse on a raw path gives a URI without the file scheme, which players may not resolve. Uri.fromFile(new File(path)) gives a proper file: URI.

The test should rename one file onto another's name and pin down several things. The toast text must read "… holiday to second clip", the original must still exist, and both video files must remain. The play assertion should compare against Uri.fromFile(file).